The launcher UI sources refer to home-grown placeholder types where the real Jetpack Compose and Kotlin ones belong: app.compose.Composer, ComposerUtils, app.functions.Callback, ClickAction and ComposableLambda. Because of this, classes like CategoryContent won't build against the actual Compose runtime or work alongside other Compose code. They should use the genuine runtime and Kotlin function types, and their behaviour should not change.

CategoryContent is the restart lambda for CategoryItem. It captures the category, item list, config, an onSelect callback, an onFocus action and an int of flags. When it is invoked, it ORs bit 0 into flags so the item is not skipped. It then calls Nullability.access$CategoryItem with the Composer and the value of ComposerUtils.updateChangedFlags. The trouble is that the composer, helper and function types it touches come from the app.compose and app.functions namespaces instead of the libraries the code really targets. So I'm mapping each one to its real counterpart. ComposableLambda becomes Function2, since the invoke takes a composer and a counter. Callback becomes Function1, ClickAction becomes Function0, Composer becomes androidx.compose.runtime.Composer, and updateChangedFlags is now reached through RecomposeScopeImplKt.

The same mapping has to be applied everywhere, not just in this one file. ActionContent and TextContent are restart lambdas of the same shape, and LauncherScreenKt and the other UI files use these aliases too. If the renaming is inconsistent, constructor signatures won't match at call sites, for example when a Function1 is passed where a Callback is still declared. The logic itself stays the same: flags | 1, the argument order, and the return of Unit.INSTANCE. A test should check that invoking CategoryContent with flags 0 passes updateChangedFlags(1) to CategoryItem along with the unchanged captured arguments, and that the whole module compiles against the real Compose runtime.